The exclusive wall screen still goes through the old `App.moduleGate` indirection. It fetches the ads view model and the current user's id that way, and it calls adapter methods (`setItemClickListener`, `setItemList`) that no longer match the adapter API the other screens are moving to. Bring this activity in line with the rest of the app: get these dependencies straight from `App` and use the shared adapter naming. Loading, wearing and highlighting wall items should behave exactly as they do now.

Today `ExclusiveWallActivity` lazily resolves `adsViewModel` through `App.moduleGate.getAdsViewModel()`. It reads the user id through `App.moduleGate.getUserManager().getUserInfo().id`, both when it requests the asset list with type "4" and when it calls `useAsset` for an unlocked item. It also registers its click handler with `wallAdapter?.setItemClickListener` and feeds observed data through `setItemList`. The sibling activities (ComicOut, MemberComicClass, ComicSearch) are switching to `App.getAdsViewModel()`, `App.isComicActive()`, `setOnItemClickListener` and `setData`. If this screen stays on the old calls it probably stops compiling once the gate and the old adapter method names go away. So I swap to `App.getAdsViewModel()` and `App.instance.userInfo.id`, and rename the two adapter calls. I keep the lazy delegate so the ads view model is still resolved on first access and not at construction. I don't add a local wrapper around the old gate: the other screens already call `App` directly.

The arguments to `useAsset` and `getAssetList` stay the same: "1", the `userAssetId` string, and "4". The unlock-0 toast path, the handling of a null item, and the last-match `useDress == 1` selection in the observer are untouched. I still need to check that `ExclusiveWallAdapter` really exposes `setOnItemClickListener` and `setData` with the same semantics as before. I also need to check that `App.instance.userInfo` is populated by the time `initView` runs. A test should pin down that opening the screen requests assets for the current user with type "4", and that clicking an owned item calls `useAsset` with that id.